The broadcast receiver that restarts beacon scanning and handles notification taps is hard to follow. In the foreground-service check the result variable is named as if it were about scanning. The scan check's result is named after a "deny keep scan" idea that has nothing to do with it. Parameters and controller locals carry clumsy generic names, and the notification handler's name is misspelled and says it sends a broadcast when it reacts to a tap. Please clean up the naming so each piece says what it does, without changing any behaviour.

Today the receiver has a few small helpers. `isForeGroundServiceEnabled` reads "TGR_FOREGROUND_STATUS_FROM_APP" from the "preference_beacon_receiver" preferences. If that value is empty it falls back to "IS_FOREGROUND_SERVICE" with a default of "OFF". Only an exact "ON" turns the result true. `isScanEnabled` returns the boolean "IS_SCAN_START", which defaults to false. `resumeScan` creates, initializes and resumes a controller only when both flags are on and no instance exists yet. `sendNotificationBroadCaste` either brings the live controller's task to front and shows the action for the "tgr_notify" id, or it creates a controller, stores the id and launches the app. `onReceive` sends the scan-restart actions to `resumeScan` and the notification action to `sendNotificationBroadCaste`, and does nothing for any other action.

The logic is fine; the naming is what misleads. The foreground check stores its answer in `bEnableScan`, so anyone reading `resumeScan` next to it could think the two checks test the same thing. `isScanEnabled` stores its answer in `bEnableDenyKeepScan`, a name that points to a different feature. The parameter `paramContext`, the string local `getForeGroundStatus` (which reads like a method) and `localBCRController` all add noise. `sendNotificationBroadCaste` is misspelled, and it describes sending a broadcast when the method actually handles the user tapping a notification.

My plan is a pure rename. The foreground result becomes `bEnableForeground` and the scan result becomes `bEnableScan`, which now names the right thing. The string local becomes `foreGroundStatus`, contexts become `context`, controller locals become `controller`, and the notification method gets a name about handling the tap. I can see the foreground check has two branches that both end in the same `"ON".equals` test and could be merged into one. I'm leaving that alone on purpose. The fallback order between the two keys is exactly what the doc comment describes, and keeping the structure the same keeps this change easy to review as behaviour-neutral. The declared types of the controller locals also stay as they are: `BeaconReceiver` in `resumeScan` and `BeaconReceiverController` in the tap handler. Changing a type is not a rename and could affect which methods resolve.

`isScanEnabled` is public and static, so other code may call it by name. I keep its name and signature and only rename its local. The notification method is private, so its only caller should be the `ACTION_BACKGROUND_NOTIFICATION` branch in `onReceive`. I'll update that call and search the project for the old spelling in case anything refers to it by string. That is unlikely for a private method, but it's worth a quick check. `resumeScan` keeps its name and remains private.

The edge cases must stay exactly as they are. An empty app-provided status still falls through to the legacy key. A non-empty value other than "ON" still gives false and does not fall back. A missing "IS_SCAN_START" gives false. Any exception is still logged through `TGRLog.printStackTrace` and yields false. An existing controller is still left untouched by `resumeScan`. In the tap handler, a missing extra still becomes "0" through the default of 0.

Tests should pin down that behaviour rather than the names. For the foreground check: "ON" in the app key gives true; empty app key with "ON" in the legacy key gives true; "OFF" in the app key with "ON" in the legacy key gives false; neither key set gives false. For `isScanEnabled`: the key absent gives false, and true gives true. For `onReceive` with the notification action, a test should check that with no controller the id "0" is stored when the extra is missing and the app launch is triggered. If those pass both before and after the rename, the cleanup is confirmed to change nothing.